The speed service carries small pieces of clutter that make it harder to read and maintain. Its initial speech interval is a bare 10, while the rest of the code treats the default as a shared setting, so the two could drift apart. There are redundant casts on values that already have the right type, a local variable in the background task named like a member field, and a binder method that stores a result only to return it. The wanted outcome is tidier code with exactly the same behaviour at runtime.

The service starts `m_currentSpeechInterval` at a literal 10. Yet when a client sends `MSG_SET_SPEECH_INTERVAL` with 0, the handler replaces it with `SettingsActivity.DEFAULT_SPEECH_INTERVAL`, as its comment says. So the default is written in two places. I will have the field start from that same constant, so the starting value and the fallback for 0 cannot diverge. I need to confirm the constant's value. If it is not 10, the interval used before any setting arrives changes, and that change should be intended.

The rest is cleanup with no change in behaviour. `(float)0` as the speed initialiser and `(int)data.readInt()` cast values that already have those types. Inside `doInBackground`, the local `DumpLocationLog` is called `m_dumpLog`, which reads like a member field even though it lives only for one run of the loop. I will rename it to a plain local name and use that name for its `start()` and `stopIt()` calls. `onTransact` puts the result of `processComms` into a variable only to return it, so it can return the call directly. The activity has the same kind of clutter: casts on `readInt()` results, an unneeded brace block, a fully qualified class name for the settings intent, and a literal 140 where the speedo bitmap's maximum speed belongs. I will tidy those alongside.

One point needs care in the companion cleanup of `SpeedoBitmap`. There, the `(float)` cast before dividing the bitmap width by `BITMAP_ORIGINAL_WIDTH` is removed. If that constant is an int, the division becomes integer division and the scale factor changes, so I need to check its type first.

A test should pin down five things. The service reports the same initial interval as the settings default. A transact with interval 0 still falls back to that default. Speed values still pass correctly between service and activity. The location logger must still start before the speech loop and stop after it. The speedo scale factor should stay unchanged for a display width that is not a multiple of the original width.